The top-up screens and the usage-history sums still refer to the old restclient money, subscription and top-up configuration models. The code needs to use the Box7Client model types instead, so that the amounts and configurations these screens pass around are the same types the rest of the app now uses, and the fragment needs to satisfy the view interface its presenter expects.

Right now TopUpOverviewFragment imports MoneyModel from common.restclient.models, and its public moneyModel field has that type. It implements TopUpOverviewView from app.topup.overview. The presenters and history models around it build or hold the same old MoneyModel, SubscriptionModel and PrepaidTopupConfigurationModel types. Once the amounts come from de.pritevel.Box7Client.model, these types no longer line up. PrintGroupModel and ServiceTypeModel, for example, create a MoneyModel, set the amount and fix the currency to "EUR" before formatting it with MoneyModelFormatterOld.

I plan to spell out the fully qualified Box7Client names instead of swapping the imports. In several files the old restclient.models imports stay for other types, and CustomerModel moves to restclient.models while MoneyModel moves to Box7Client. Qualifying the names avoids clashes between same-named classes. For the fragment I drop both stale imports and implement app.topup.view.TopUpOverviewView by its full name. I still need to check that this interface declares the same methods the fragment overrides. MoneyModelFormatterOld also needs a look, to confirm it accepts the new MoneyModel. A test should check that section and total sums still come out formatted in EUR, and that the allowed top-up amounts are still filtered to the min–max range.